The ZKJ permission notification request sits in the wrong VelronoApi class. It belongs with the other VelronoApi that handles the union login and user-info calls, so callers there can reach it. It should be relocated with its behaviour unchanged.

Today notifyZKJ lives in this VelronoApi. It takes an AbstractRequestParams, issues apacheEngine.httpGet with the API and the GET bundle, and wraps the response in CommonResponseStruct2. If isSuccessful() is true, it parses getData() into ZKJManager.DoPermissionData through GsonUtils. Otherwise it returns null. The other VelronoApi, which implements IVelronoApi too, already uses apacheEngine and CommonResponseStruct2. I plan to move the method there verbatim, not write a second copy, so only one version of the request exists.

The other class needs imports for AbstractRequestParams, GsonUtils and ZKJManager. Callers of notifyZKJ probably point at this class and still need a look so they reach the new home. Nothing else here should depend on the method, but I should confirm that before deleting it. A test should pin the unchanged contract: a successful response yields the parsed bean, and a failed one yields null. It should also cover a successful response with empty data, which goes to GsonUtils without an emptiness check, as the existing comment notes.